The binding class for activity_player is called VideoPlayerBinding2, which breaks the "…BindingImpl" naming that the other generated bindings use. Give it a name consistent with its siblings so the mapper, the class and the layout test all agree again.

Right now DataBinderMapperImpl imports VideoPlayerBinding2, and when the tag is "layout/activity_player_0" it builds that class. The comment in that branch warns that the class name doesn't follow the layout name. It also says the switch case alone decides which class is built, so the tag, the case and the class have to stay in step. VideoPlayerBinding2 extends VideoPlayerBinding, just as the Impl classes of the other layouts extend their base. The odd suffix is the one outlier, and its origin is unclear.

I'll rename the class to VideoPlayerBindingImpl. That covers the public constructor, which the mapper calls, and the private one that takes the bindings array. Then I'll update the import and the constructor call in the mapper. The tag string, the case and the IllegalArgumentException message stay as they are. BindingLayoutsTest maps R.layout.activity_player to the expected class name, so its entry has to change to "VideoPlayerBindingImpl". That test should then confirm that inflating activity_player produces the renamed class. Any other references to VideoPlayerBinding2 elsewhere in the project still need a search.